Several game-state fields carry names that contradict what they do. The autofire option flips a flag named like a save request. The vibration setting flips a flag named like game-over. The medal count on the results screen is stored under a name suggesting a generic bonus. Anyone reading the menu, results or save code is misled about what is toggled, shown or persisted. I want the fields named for their real meaning everywhere they are used, with no change in behaviour or saved data.

Right now the settings menu handles subState 12, and menu case 3, by inverting GameState.saveRequested and then calling HighScores.save(), and the comment beside that branch already calls it the autofire item. GameLogic confirms this: when that flag is set, fire goes out every tick. The subState 11 branch inverts GameState.gameOver, which GameLogic only reads to decide whether to vibrate on a player hit. The results screen prints GameState.bonus under "* Medals:" and sizes the medal grid from it, and the new-game reset zeroes it. So the names are simply wrong. I rename the fields in GameState to their real meanings (autofire, vibration, medals) instead of adding comments, because the same flags are also read in the menu screen, HighScores and GameLogic, and a comment at one site would not help at the others. The hints wording in the index-4 comment probably needs a look, since that flag drives vibration.

Every reference has to move together: both menu screens, the reset paths, the results drawing, the HighScores load, seed and save code and its header comment, and GameLogic, where the per-level counter and the bomb charges get clearer names too. The record layout stays identical, with bytes 64 to 66 in the same order, so existing saves still load. Tests that set or read fields by string name, such as the HighScores round-trip test, must use the new names. They should pin down that both flags survive save and load, and that a short record falls back to defaults.